When the HTTPS refresh of the Samsung SwiftKey language pack list fails, the check still goes on if an older HTTPS cache exists, so a stale copy gets compared as if it were current. Any failed fetch should be reported as a refresh failure. Separately, the limited download helper should always release its connection stream, even when it skips or fails.

Right now, after fetching the HTTPS copy, the code only asks hasHttpsCache(). If a cache file is left over from an earlier run, a failed fetch goes unnoticed and the comparison uses old data. The comment says the HTTPS copy is required, so I also check https.status against FetchResult.FetchStatus.OK. That way either a non-OK result or a missing cache takes the existing warning path, which logs the result. I still need to look at how the FetchStatus values line up with the certificate-error case the comment mentions, and make sure that case still gets the intended handling.

In downloadLimited, the InputStream from getInputStream() is never closed. That holds on the early "Skipping url" return, where null comes back for a content length that is -1, zero or too large, and it holds when reading throws. Wrapping the body in try/finally with is.close() covers all of those exits. I choose this over closing by hand before each return because new exits would be easy to miss. A test should pin down that the stream is closed after a skipped download, and that a non-OK fetch result takes the warning path even when a cache is present.